The mesh AABB helper still uses the old bounds accumulator, from the bounds package with its add method. The bounds accumulator now lives in the geometry package and takes points through addPoint, so the helper no longer fits it. It should compute the same boxes from float buffers, NIO buffers and plain arrays as before, while using the current accumulator.

AabbHelper has three routines that read x,y,z triples and feed each one to a BoundsAccumulator, then call compute. The first goes over a NativeFloatBuffer up to size(). The second goes over an NIO buffer up to capacity() with absolute get, so it ignores position and limit. The third goes over a float array up to its length. All three depend on bounds.BoundsAccumulator and its add method. The accumulator in the geometry package, which other code such as the Vertex mesh class already imports, takes points through addPoint. The fix is a small one: change the import and rename the three calls. I am not rewriting the loops, because their bounds and their notes about multiple-of-3 sizes still hold.

In the new class, compute turns bounds that took no point into a zero box at the origin, so an empty buffer gives a defined result. I still need to check how the rest of AabbHelper reads getMin and getMax into the AABB. A test should cover a known point set in each of the three inputs and check min and max. It should also cover an empty input, which should give a zero box, and an NIO buffer whose position is not zero, to show the whole capacity is still read.